The album loader still builds the old album type from the `media` package. It also writes its results to a hand-rolled `stream.Collector`. The rest of the picker is moving to the `app.media.model` types and standard kotlinx coroutine flows: the view model's album list and the per-album image loader. Those callers cannot plug the album loader in directly. The goal is for the album loader to produce the shared album model and to emit through a normal coroutine flow. Album contents, counts and the combined "all media" entry should stay as they are.

Right now `LoadAlbums.invoke` takes a `Collector<List<Album>>` from the `stream` package. It queries MediaStore through `MediaQuery` with `ALBUM_PROJECTION` and builds one `Album` per bucket, using the bucket's full row count from `bucketCountMap`. When it has a result, it puts a combined album at index 0 with bucket id -1 and the sum of all counts, then emits once. The view model now wants to write `flow { LoadAlbums(mediaType, false, app)(this) }`, which needs the receiver to be a `FlowCollector`. It also imports `AlbumData` from `app.media.model` rather than any `media.Album`.

The smallest fit is to change the parameter type to `FlowCollector<List<AlbumData>>` and replace every `Album` construction with `AlbumData`. The argument order stays the same: id, cover uri string, name, count. I'm not adding a flow-returning wrapper inside the class. `LoadImages` already follows the same invoke-with-collector shape, and `MediaLiveDataMapper` wraps it from Java with `FlowKt.flow`. Keeping the two loaders symmetric is simpler. The query, the selection and the single emit stay untouched.

I still need to check that `AlbumData`'s constructor really takes a Long id, two Strings and an Int count in that order. I also need to check that nothing else calls `LoadAlbums` with the old collector. A test should pin down three things against a fake content resolver. Two buckets of 3 and 2 rows give the combined album first, with id -1 and count 5, followed by per-bucket counts of 3 and 2. A null cursor emits an empty list. Exactly one emission occurs per invocation.